Market screens start RxJava requests, but those requests keep running after the user leaves the screen, so callbacks can still reach a destroyed activity. Screens need one shared place to register their requests so that leaving the screen ends them all.

Right now BaseActivity only sets up the common toolbar: back, title, search and right actions. It has no lifecycle hook for background work, so any subscription a market screen starts outlives the screen unless that subclass disposes of it by hand. Adding a protected CompositeDisposable to the base class lets every subclass register its subscriptions in one place. An onDestroy override then clears it after calling super. I use clear rather than dispose. Both end the subscriptions held so far, but clear leaves the container usable, so a late add does not fail quietly.

BaseFragment needs the same field and onDestroy override so market pages behave the same way. Existing subclasses probably still hold their own disposables, and those need a look so they can move to the shared one. Any subclass that overrides onDestroy must call super. A test should check that a subscription added before onDestroy is disposed afterwards.